The compose screen's poll and attachment code creates a separate small closure for every callback, such as the upload-progress description and the alt-text edit handler. These add up across the compose UI. I want these callbacks to go through the project's shared callback dispatchers instead, consistent with the rest of the compose form, without any visible change in behaviour or accessibility text.

In choiceList, each attachment row builds two inline lambdas besides the remove-button and label ones. One is the semantics block that sets contentDescription to "Uploading ${media.filename}" on the LinearProgressIndicator. The other is the OutlinedTextField onValueChange that calls updateAction(media.localId, it). Neighbouring compose code, such as the send action, mention insertion, the media picker and the upload form body, is moving to indexed dispatcher objects, so I am routing these two through them too. The semantics receiver becomes app.lambda.DispatchLambda with case 7 and the media. The text callback becomes app.ui.settings.DispatchLambda with updateAction, case 3 and the media. It is unclear why two different DispatchLambda types are involved, and I should check that the fully qualified one is really meant. Both are cast to function types, so choiceList needs @Suppress("UNCHECKED_CAST"). The contentDescription import is no longer used here.

The risk is a wrong case number or argument order, which would fail silently at runtime. Case 7 has to set exactly the same description text, and case 3 has to pass media.localId, not the whole media object, to updateAction. A test should check that an uploading attachment still shows the "Uploading <filename>" description. It should also check that typing alt text calls updateAction with the right localId and the new text.